The bottom player fragment no longer builds against the current shared APIs. The ad request call uses old argument names, the signal presenter is still read through an old accessor, the page type is passed by the wrong value, and logging goes through a call that does not exist. The fragment also keeps its presenters, binding and ad state private, so the helper classes that now drive player and ad UI from outside the fragment cannot reach them. The fragment should compile again, expose what those helpers need inside the module, and behave the same for users.

Right now BottomPlayerFragment holds the bottom bar presenter, the AudioPlayerViewModel, the ad view, the binding, and the adHeight/adPending pair as private members. Only signalPresenter and audioServiceManager are internal. The sibling fragments are moving logic into separate task and listener classes. LiveFullPlayerUiTask, for example, reads fragment.signalPresenter and fragment.audioServiceManager. The bottom player needs the same kind of access, so I'm widening those members to internal rather than public. That keeps them inside the module and matches what LiveFullPlayerFragment is getting. Helpers will want to read the ad height and the pending-ad flag under clearer names, so I'm adding adHeightDp and isWaitingForAdEnd as properties delegated to the existing private fields. Because they delegate, reads and writes land on the same storage the fragment already uses, and there's no second copy to get out of sync. I'm also adding an explicit getAudioServiceManager() like the one LiveFullPlayerFragment gets. I still need to check that it doesn't clash at the JVM level with the internal property's generated getter.

The compile failures come from outside API changes. loadAdRequest now takes type, contentUrl and radioName instead of adTypeEnum, customUrl and currentPage. The page type should be passed as pageType.pageName, not the enum's name. That is the same shape LiveFullPlayerUiTask now uses for the standalone ad. SignalPresenter exposes signalLiveData as a property, so the getSignalLiveData() call goes. Timber.a.g isn't a valid logging call, and Timber.i matches the info-level calls used elsewhere.

Two type changes affect behaviour and need care. First, audioServiceManager.playRequested probably emits a nullable Boolean now. I'm mapping it with requested == true, so a null emission means "not playing". With that, setRestorePlaying receives false and the player container is hidden. That seems the right default: a player shouldn't show when nobody asked it to play. Second, liveVo in the selected-channel fallback is nullable, so the lookup becomes liveVo?.current?.find. When liveVo is null the item resolves to null and that branch takes whatever path a null item already takes. It doesn't crash.

I'm also renaming the setAdVisibility parameter from f to slideOffset, since it is the sheet slide fraction. The logic stays the same. Exactly 1f resets the view model state to 0, destroys any ad view and returns. The default 0f and null both fall through to the normal visibility path, as the comment says. Callers that pass the value by position are unaffected. Any caller that passed it by the name f has to be updated, and I'll search for those.

Other places move with this. LiveFullPlayerFragment and AndroidAutoManagementFragment are getting the same internal widening, and the standalone ad call in LiveFullPlayerUiTask now uses the new argument names. Other callers of loadAdRequest or getSignalLiveData probably need the same treatment, and I'll let the compiler find them.

Tests should cover the following. setAdVisibility with slideOffset 1f sets state 0 and destroys the ad view. With 0f or null it does neither. A null playRequested emission hides the player and stores false for restore. getCurrentLiveItem's fallback returns null rather than throwing when liveVo is null. loadAdBanner passes FLOOR_AD, the prefixed content URL, the station name and pageType.pageName. Writing adHeightDp or isWaitingForAdEnd from a helper shows up in the fragment's own adHeight and adPending checks.